The club home screen and several neighbouring club screens carry local names that make the code hard to read. Examples are a parameter named `Clubs` with a capital letter, and prefixes like `mBanners`, `hClubs` and `rClubs` that only hint at what they hold. Click listeners also use placeholder parameter names such as `arg0`, `arg1` and `arg3`. I'd like these renamed to clear, conventional names that say what each value is. Behaviour must not change at all. This is purely a readability cleanup, so that the next person touching these screens can follow them without guessing.

Today `onDataLoaded` in ClubHomeActivity pulls four lists out of the result bundle: banners, popularity clubs, recommend clubs and travels. It hands each to its own refresh method, then scrolls the view back to the top. The names are the problem. `mBanners` carries an `m` prefix, which usually marks a member field, but here it is a local variable. `hClubs` and `rClubs` shorten "hot" and "recommend" into single letters. `refreshHotClubs` and `refreshRecommendClubs` take a parameter named `Clubs`, capitalised like a type, so it reads as a class reference at a glance. The three grid item-click listeners use generic `arg0`, `arg1` and `arg3` for the parent, view and id. The recommend listener also calls its item `rClub`.

No logic is wrong here. The need is only clarity, so the fix is a plain rename to `banners`, `hotClubs`, `recommendClubs` and `clubs`. The listener parameters become `parent`, `view`, `position` and `id`, the names the `AdapterView.OnItemClickListener` signature conventionally uses. `rClub` becomes `recommendClub`, to match the existing `hotClub` in the hot grid listener. I'm not going to restructure anything. For example, the two refresh methods for hot and recommend clubs are nearly identical and could be merged into one helper that takes an adapter. But that changes the shape of the code, and a review that should be trivially "names only" would then need real scrutiny. I'd rather keep it mechanical.

The same kind of cleanup fits the sibling screens. In DrivingClubTravelsListActivity the click position is named `i`, so it becomes `position`. DrivingClubDetailActivity's `onDataReceived` takes the bundle as `ex`, which I'll rename to `data`, and its `intent1` becomes `postIntent`. PostCreateActivity has a vague `obj` and `tmp`. DrivingClubCreateStepOneActivity has `city1` sitting next to a `city` string, which invites confusion, so it becomes `selectedCity`. Every one of these is a local or parameter, so nothing outside its method can depend on it.

I have to be careful about shadowing. In the listeners, the new parameter name `view` must not hide a field or outer variable that the body uses. The bodies I'm touching don't refer to `view`, `parent` or `id` under those names, so nothing captured changes meaning. I also need to check that `banners`, `hotClubs` and `recommendClubs` don't collide with existing fields in ClubHomeActivity. If a field already had one of those names, the local would shadow it, which would be harmless here but confusing. That is worth a quick look. Renaming `ex` to `data` in `onDataReceived` is consistent with `onDataLoaded(Bundle data)`. Inside that switch, case 316 still falls through to default without a break. That is existing behaviour I'm leaving exactly as it is, not something this rename should touch.

The comments should keep matching the code. The note in `onDataLoaded` about null or empty lists clearing their section still holds, because the refresh methods still clear the adapter before adding non-empty data. The listener comments about null items are unaffected.

Since behaviour is unchanged, the main check is that everything compiles and the screens act the same as before. The club home should still show banners, hot clubs, recommend clubs and travels, and tapping a recommend club should still open the detail screen with its id under "intent_id". A test that loads a bundle with one list empty should still show that section cleared. Beyond that, a careful read confirming that every rename updates all its uses is the real safeguard.